The date pickers (the reschedule date popup and the step-one date chooser for arranging a trial lesson) show only five weeks. When a month starts late in the week, its last days fall past the grid and cannot be picked, so users cannot book or reschedule onto those dates. Both calendars should show every day of the displayed month and let each one be selected. Tests should cover picking a day in such a month.

Both calendars build the grid from the Monday on or before the first of the month. They fill 35 cells and set showLastDate to 34 days after showFirstDate. A month that starts on a Saturday or Sunday can still have days left after cell 34, and those days have no cell. The widget code is being widened to six rows of 42 cells with a row6 layout, so the test helper pickDate has to change too. It currently pages to the next month once index reaches 35. It should page only at 42, or it will skip past dates that now sit in the sixth row.

The test also has to prove that the sixth row works, and the current month may not need one. I'll add a static helper, pageToSixRows. It takes the grid and a "next" action and pages forward until the date at cell 35 is in the same month as cell 7, which is always in the displayed month. It returns how many pages it turned so that OrdersTest can page back before its own checks. In the reschedule test, I page the selectDateWin popup this way, tap tag 35, and assert that beginDateTV shows addDays2(showFirstDate, 35). That pins down two things: cell 35 exists with a tag, and tapping it writes the correct date. The loop always ends, because within a year one month starts late enough in the week to need a sixth row.